XDict exposes duplicate statics for the same data. `store` and `history` point at one WordStore, `language` and `languageIndex` always hold the same value, and `getMidlet()` and `getInstance()` return the same instance. Callers pick between them at random, which makes the code confusing to read and easy to break if one alias drifts. I want one name for each.

Right now startApp assigns `store = history = new WordStore()` and copies `language` into `languageIndex` right after choosing it from the locale. Nothing ever makes the pairs diverge, so each pair is just two names for one thing. `getMidlet` and `getInstance` both return `instance`. I'm keeping `store`, because its field comment already describes it as the single store with bookmarks in section 0 and history in section 1. I'm also keeping `language` and `getMidlet`. I'm dropping the aliases rather than deprecating them, since they are static fields read directly and a stale alias gives no warning.

Every reader has to move over. The CandidateScreen and InputPanel calls on `history` become `store`. UiStrings indexes `commandLabels` by `language`, and its comments change to match. DictionaryData's resource loading calls `getMidlet()`. The class comment changes from "stores" to "store". Other files probably still reference the old names and need a look.

ListsTest reads the field reflectively by name, so it must fetch "store". It should still pin down that a full bookmark list holds 20 entries and that declining the alert leaves the first word in place.